On the futures detail screen, tapping the favorite star flips the icon at once. But if the star or unstar request then fails, whether from a network error or a server response that is not successful, the icon and the screen's favorite state stay flipped. The screen then shows a favorite status that does not match the server. On failure, the star should go back to its previous state.

Right now doFavoriteRequest sends a CoinStarRequest when collected is true and a CoinUnStartRequest when it is false, and all four callbacks are empty. The star request takes its ids from coin, and the unstar request takes them from this.id and this.marketId. The caller, probably favoriteAction, seems to set is_favorite and call updateFavorite before the request goes out. Because the callbacks are empty, a failure is silently dropped and the optimistic UI is never undone. I'll treat both onError and an onSuccess whose result.isSuccess() is false as failures, because the server can answer normally but still reject the change.

I'll put the rollback in one helper shared by both branches. It sets is_favorite to !collected and calls updateFavorite, so the icon and the field stay in sync. The helper first checks that is_favorite still equals collected. If the user has tapped again while the request was in flight, the state has already moved on, and a late failure from the older request must not overwrite the newer intent. I'm not adding retries or a toast; that is out of scope. A test should fail each request type through both paths and check that the state and icon revert. It should also check that a failure arriving after a second tap leaves the state unchanged.